The upload listener interface in app.listener is named FileUploadListener2. That name says nothing about what it is for and reads like a leftover duplicate. It should have a name that describes its role as the photo-grid file upload listener, so readers of the many shared callback classes that implement it can see what they are signing up to.

Today DispatchCallback imports app.listener.FileUploadListener2 and lists it among more than a dozen interfaces it implements. Several other shared callback classes do the same: ResourceStreamLoaderAdapter, ActivityCallback, CallbackDispatcher, MultiCallback, ActionCallback and MultiHandler. Some import the name, and some use the fully qualified form in their implements clause. The "2" suffix gives no hint of purpose. I'll rename the interface to PhotoGridFileUploadListener and keep it in the same package. Only the type name changes, so each implementer needs its implements clause updated, along with its import line where it has one. A deprecated alias would leave both names around, so I won't add one.

The methods on the interface should keep their names and signatures, so the implementations in these classes can stay as they are. I still need to search for any other users: lambdas, casts, fields typed with the old name, and possibly Kotlin callers or the code that calls the listener. Other loosely named types, such as app.callback2.Message2 in MultiHandler, may get the same treatment in the same pass. No behaviour changes, so a successful compile with no remaining references to FileUploadListener2 is the main check.